When the supplier chat-count request in `chatToSupplierCountCall` fails, the error path is meant to report the error and set `_mChatAccount` to false on the main thread. That update apparently never happens, so the UI is left out of date after a failure. The failure should always reach the UI state.

In the catch block of `chatToSupplierCountCall`, the code logs the stack trace and then calls `this.cancel()`. Here `this` is probably the scope from `coroutineScope`. Only after that does it call `ExceptionHandle.handleException(e)` and switch with `withContext(Dispatchers.Main)` to set `_mChatAccount.value = false`. Once the scope's job is cancelled, `withContext` is a suspension point that checks cancellation. It throws `CancellationException` before its block runs, so the false value is never posted. The caller also sees a cancellation instead of a normal finish. The comment says the goal is to cancel child coroutines, but the catch block already ends the work, and the scope cleans up its children when it completes normally.

So I'll drop the `cancel()` call and the `kotlinx.coroutines.cancel` import that only it used, rather than moving the cancel to after the main-thread update. Cancelling at that point would still end the scope with a cancellation for no benefit. The other lines in the catch block stay as they are. A test should force `kbci` to throw and check two things: `_mChatAccount` becomes false, and the suspend call returns without a `CancellationException`.